When an older OrderFillModel is completed, cancelled or destroyed after a newer one has become the shared instance, the newer order-fill session gets wiped out. That loses the user's in-progress order data. Only the model that currently owns the shared reference should clear it.

Right now complete(), cancel() and destory() all set the static mInstance to null unconditionally. If a stale object's lifecycle method runs after a new OrderFillModel has been installed as mInstance, it drops the new one. This could happen, for example, when a previous screen finishes late. The new session's fill data is then lost for whoever reads the static reference next. The doc comment already says these calls only clear the static reference and leave the fields alone, so the fix belongs in that clearing step. I'm guarding each of the three methods with an identity check, mInstance == this, before nulling.

Reference equality is the right test, since the question is ownership of the singleton slot, not equal contents. I keep the three methods separate rather than merging them, because callers may rely on their different names. I update the comment to state the new condition. Other code that assigns mInstance probably needs a look, but it shouldn't need changes.

A test should pin down three things. Calling complete(), cancel() or destory() on an object that is not the current instance leaves the current instance untouched. Calling them on the current instance still clears it. Repeated calls stay harmless.